UpdateManager still reads the installed version code through the shared library's VpnUtils. The rest of the app is moving off that library's utility helpers and onto its own app-side utilities. The update check needs the same version code from the app's own helper, so this class drops its last dependency on VpnUtils.

The UpdateManager constructor keeps the application context and sets currentVersionCode from VpnUtils.getVersionCode. It then opens the "update_pref" preferences and logs the value in debug builds. That is this file's only use of co.mellevel.lib.utils.VpnUtils. Other classes are moving the same way: ChargeTask, VipFragment and MainActivity now get country and network state from AppUtils, and MainActivity and AppContext run background work on TaskExecutor instead of ThreadPoolManager. To follow that pattern I call AppUtils.getAppVersionCode(appContext), swap the import, and leave FirebaseConfigManager and StatAgent alone.

The risk is that the two helpers might not behave the same. AppUtils.getAppVersionCode should return the package's versionCode, with the same type and the same fallback when the package lookup fails. I still need to check that, because the update-prompt comparisons depend on this number. A test should check that currentVersionCode matches the installed package's versionCode, both in the debug log and in the update decision.